Sending a gift in the app only reports success. Nothing checks that the stub server records the payment. A coin bill for the tip should be written, charging the sender, so gift sending is verified end to end. A regression that skips billing would currently go unnoticed.

Today GiftServiceTest calls sendGiftRequest with answers, "1", "18", "1", "2" and only asserts that the answer status is 0. That proves the request round-trips, but not that the stub server did anything with it. If the server handler stopped recording the spend, or recorded the wrong amount, the test would still pass. I want to look at the server-side effect directly. I'll query server.store() for the first row in "coin_bills" whose "name" is "打赏" (the tip) and read its "coin" field with Store.str.

The expected value is "-10", a debit rather than a positive amount, so the sign matters. I'm inferring that 10 follows from the gift id and count passed, so that is worth confirming in the stub's gift pricing. Reading through Store.str keeps the comparison string-based, the same pattern the novel purchase tests use for coin_count. The test needs the Store import. The stub handler probably has to write this bill if it doesn't yet.